The dark-mode settings are read and written through accessors named for push notifications, font scale and language. Anyone reading the settings screen or theme code is misled about what is stored. The accessors should be named for the dark-mode state, menu choice and setting value they actually hold.

In SettingsViewModel, isDarkMode() returns darkModeUseCase.isPushEnabled(). Both getThemeModeIndex() and refreshThemeMode() read the theme index through getFontScale(). The use case maps these to the repository's enabled flag and its mode field. The behaviour is correct, but the names describe unrelated settings, and comments elsewhere already have to explain, for example, that the mode "is stored in fontScale".

I could add dark-mode aliases beside the old methods. That would leave two names for one field, so I am renaming them in the use case instead: isDarkMode, getDarkModeMenu/setDarkModeMenu, and getDarkModeSettingValue/setDarkModeSettingValue. The repository calls stay the same, so stored values don't change. Every caller has to follow, including the splash, address bar, bottom bar, search-in-page and icon editor view models, DarkModeViewModel, the browser settings object, DarkModeUtil, and the settings screen test. Their comments should use the new names. The existing test that sets DARK through the menu setter and expects the dark button to be selected should still pass, which confirms nothing changed in behaviour.